The bridge code between native and JavaScript has redundant local variables and needless null initialisations. These add noise and draw static-analysis warnings. The code should be tidied so it reads more directly, while the behaviour of JSON parsing and callbacks stays exactly the same.

In Native2JsApi, parseJSONObject declares result as null and then assigns it in an if/else before returning it. Returning directly from each branch expresses the same thing. An empty param or the literal "undefined" still yields an empty JSONObject, and any other input is passed to the JSONObject constructor. That constructor can still throw JSONException for malformed input. In onSuccess, param starts as null, but it is probably assigned on every path after the values null check, so the initialiser is dead. Dropping it lets the compiler's definite-assignment check confirm that. I still need to check the else branch to be sure it assigns param.

The same cleanup applies to JsUtil's map serialisation. There, the cast of key to String and the val temporary can go, with key and map.get(key) passed straight to convertJavaObj2Js. I need to confirm that convertJavaObj2Js accepts the key's type without the cast. Tests should show that parseJSONObject gives an empty object for "", null and "undefined" and still throws on bad JSON. They should also show that onSuccess output is unchanged.